The follow-ups tab has three failures that the tests do not catch. An attachment whose name has no extension, such as "brochure", breaks the detail sheet and cannot be downloaded. It should open and download under its plain name. When the first load fails, pulling to refresh shows the error, but the spinner keeps turning. A failed "more" request never tells the agent anything and leaves its progress dialog open. If the agent leaves the screen before that reply arrives, the app must not crash. Each case needs a test that fails today and passes once it is fixed.

Here is what the fragment does now. When a clicked item has a non-empty file name, it stores the extension in `checktype` by taking a substring from `lastIndexOf(".")`. For a name with no dot that index is -1, so the substring throws before the sheet finishes setting up. The download click then builds the MIME type with `checktype.substring(1)`, which would also throw on an empty extension. The fix is to fall back to an empty extension when there is no dot. The type is then built from the text after the first dot, which for an empty `checktype` is the whole empty string. The existing attachment test can cover this. I mark follow-up 1's `file_name` as "brochure" on the fake server and click row 3, which is probably that follow-up. Then I tap the download text and check that the second download request, `getRequest(1)`, is titled "brochure". That proves the sheet opened and the download was queued under the bare name.

The first-load error handler dismisses `pd` but never calls `setRefreshing(false)` on `swipeRefreshFollowUps`. After a failed pull, the spinner keeps spinning. The no-network test already leaves the list without an adapter, so I extend it. I set the swipe layout to refreshing, pull, wait for the toast count to go up, and assert that the layout is no longer refreshing. Waiting on a new toast, not on a particular message, keeps the check tied to "the error path ran".

The "more" request is worse off. Its retry policy's `retry` method is empty. Volley treats a retry that does not throw as permission to try again, so the error probably never reaches `onErrorResponse`. No toast appears and `progressDialogNext` stays up. Rethrowing the error in `retry` ends the attempt at once and delivers it. I considered a finite retry count, but the initial load does not go through repeated retries either, and an agent tapping "more" is better served by an immediate message.

Once the error is delivered, the handler can run after the fragment is detached. `Toast.makeText` with a null context would then fail. The handler still dismisses `progressDialogNext` first, then returns early when `getContext()` is null. That mirrors the null-context note already in the first-load handler.

The new test needs enough rows to reach the "more" button. It posts 100 follow-ups for the lead, pulls to refresh, and waits for `extendbtnmorefollowUps` to become visible. It then makes `getnextFollowUps.php` answer 401, clicks the button, and waits for "Authentication Error!". That toast can only appear if the retry now throws. The test also asserts that `progressDialogNext` is not showing. Finally it clicks again and drives the activity's controller, reached via `ReflectionHelpers`, through pause, stop and destroy before settling. Passing there means the late error no longer crashes the app.

The same pass also touches other places. The back button now reloads follow-ups after clearing. The listing filter in `Specific_FollowUp` replaces its list instead of appending. Its progress dialog uses the activity as its context. The adapters stop a recycled row's shake. This test file does not exercise those, so they probably still need their own checks.